The weather card on the built-in feed can only go by a typed city name. When that name cannot be found, as with a made-up place, the card needs to say plainly that weather is unavailable rather than showing nothing useful. Users also want the option to use the device's own location instead. When that is turned on and coarse location permission is granted, the forecast should come from the device's coordinates without a city search. The card should still show the name from the city setting. This needs test coverage.

The feed tests already run a fake weather server that counts hits per path. The existing weather test checks that a second forecast fetch happens only after the cached reading is more than 30 minutes old. Nothing yet covers the two other paths. One is a city name the search endpoint cannot resolve. The other is the device-location mode, which skips the search entirely. I want a test that fixes both, so the feed's weather code cannot regress quietly. The only change is this one test, so the production code has to handle both paths already.

The test sets the city to "Atlantis", turns on metric units, uses the built-in feed mode, and enables the weather card. It opens the feed and expects the string resource ni_weather_unavailable. It also expects exactly one hit on /v1/search and none on /v1/forecast. This relies on the fake server returning no match for that name, which I should confirm in WeatherServer. Next the test grants ACCESS_COARSE_LOCATION through the shadow application, enables the network provider, and sets a last-known location of 1.29, 103.85 on the shadow LocationManager. Then it flips weather_use_location and settles. I am assuming the feed listens for preference changes and refetches on its own. If it does not, the test will show that.

After that, search must still be at one hit and forecast at one. The card must show "Atlantis", because the label comes from the city setting even though the coordinates decide the forecast. The reading must be the rounded WeatherServer.celsiusAt(1.29) followed by "°C  Clear" with two spaces. That pins down both the unit suffix and that the latitude really reached the forecast request.